The search-path wizard step crashes when a registered product's release string has no trailing number (for example, letters only). Integer.parseInt throws on the empty string. Such registrations should be quietly ignored so the search goes on over the remaining entries.

In the loop over registered products, the code scans registeredRelease for the first position where the letters end. It then splits the string into registeredReleaseLetter and registeredReleaseNumber and calls Integer.parseInt on the numeric part. When the release has no digits, pos probably ends at the string's length, the number part is empty, and parseInt throws a NumberFormatException. That exception aborts the whole search, not just this one entry.

I want to skip that registration with a continue when the number part is empty. It cannot take part in the numeric release comparison anyway. Catching NumberFormatException around the whole block would also hide other malformed input, so I prefer checking the length directly. The empty check still leaves one case open: a number part that isn't all digits would still throw, so the scan loop that sets pos needs a look. A test should register a product whose release has no number, alongside a valid one, and assert that the valid one is still found without an exception.